The profile screen's two watch-party cards, "create" and "join", call TextCard in a way that does not line up with any TextCard the Kotlin side offers, so the cards cannot be built and shown. Both cards should appear with their label and color, be enabled only when their code is valid, and run their own action when tapped.

Right now ProfileScreenContent calls WatchPartyKt.TextCard with the label first, then the color, the validity flag, the action, the composer and an int of change flags (54 for create, 6 for join). The Kotlin TextCard takes only label, color, enabled and onClick. I could call that four-argument form directly, but this class works through an explicit composer and needs a way to pass it. So I'll add a TextCard overload in the Kotlin file that takes the change flags first, then color, onClick, the composer, the label and enabled. It runs the four-argument TextCard inside composer.run, which needs the Composer and Y.run imports. Then I'll reorder both call sites to match.

The main risk is mixing up arguments while reordering. The create card must keep baseColor, createAction and newCodeValid. The join card must keep accent, joinAction and joinCodeValid. The flag values 54 and 6 stay the same. The overload accepts the flags but does not pass them on, and I should check whether that matters. The endNode calls around the cards stay as they are. A test should check that each card shows its label and color, is enabled exactly when its code is valid, and runs only its own action when clicked.